The music list screen has two problems. When the find-music request fails, the pull-to-refresh or load-more spinner never stops and the page offset stays advanced. Also, opening the screen can pick up a leftover sticky list event from an earlier visit and overwrite the list. Failures should end the spinner cleanly, and only this page's own events should restore state.

Right now the onError of the find-music request is empty. The spinner only stops in the success path, so on a network error recycleView never gets refreshComplete or loadMoreComplete. Also, offset has probably already been bumped before a load-more request, so a failed load-more skips a page on the next try. I'll branch on offset: at zero, end the refresh; otherwise step offset back and end the load-more. That mirrors how the success path probably tells the two modes apart.

For the event handler, the URL check alone is not enough. The event is sticky, so one posted by an earlier instance is delivered at register time, before this page has loaded anything, and it replaces offset, the list and the position. I'll require svmadapter to be non-null, which is true only once this page has built its own list. That is a cheaper and clearer signal than tracking a separate flag. A test should check that a sticky event present at startup leaves offset and the list untouched. It should also check that a failed load-more ends with offset back where it was and the footer reset.